Several Robolectric test classes each carry their own private copy of the same helper: wait until a condition holds while advancing the main looper's clock, so that the screens' delayed posts run. The copies drift apart. They idle for different steps, one has its own 60-second loop with sleeps, and one is package-visible while another is private. The tests should share one waiting routine on the shared Redmine test helper, so that fixes to timing happen in one place. Stale comments that name per-feature seed scripts should also point at the single seed.

Right now this test class has a private waitFor(Callable<Boolean>). It wraps Redmine.waitUntil with a step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. loaded() and the queries-tab test use it, each time followed by Redmine.settle() and, in places, one more idle of a second. QueryChoiceListActivityTest has the same thing named await. SettingsTest idles 500 ms per step instead of 100. IssueActivityTest carries its own loop with a 60000 ms deadline, 100 ms idles and 20 ms sleeps, and throws "timed out". These are four copies of one idea with different timing, and a flaky screen gets fixed in one class but not the others.

The need is one shared helper. I'll make it Redmine.await, next to waitUntil and settle, since three of the copies already lean on Redmine for the polling. I considered making the other classes call the package-visible await already in QueryChoiceListActivityTest or IssueActivityTest. That would couple unrelated tests to each other, and the tests don't all sit in the same package as those classes, so the shared Redmine class is the natural home. The one open choice is the idle step. SettingsTest used 500 ms and the others used 100 ms. The shared version must still let SettingsTest's delayed list rows appear. Because the loop keeps polling until its deadline, a smaller step should only mean more iterations, so that is probably fine. I still need to check it against Redmine.waitUntil's timeout.

Here I swap the three waitFor calls for Redmine.await and drop the helper and the Callable import. Duration and Looper stay, because loaded() and the queries test still idle directly. In the other classes I remove the local copies and their now-unused imports: Looper, Duration and Callable where unused. IssueActivityTest keeps Callable for its retry helper. The comment about .ci/seed-issue3 becomes .ci/seed, and the same goes for .ci/seed-queries. The seeding setup elsewhere presumably merges those scripts, which I should confirm.

No new test is needed, because the existing tests exercise the helper. What they must still show is that every converted wait passes. That covers the queries list filling, the grouped adapter reaching more than one group, the 25-then-26 paging, and the roadmap refresh after pause and resume. If they pass, the shared clock stepping covers each screen's delayed posts.